The job tests set up the simulated backend only once per test class, so every test in a class shares whatever that one setup left behind. Each test should instead get its own backend and app-process setup, torn down when it ends, so tests stay independent and order-insensitive.

Today each job test class, such as TripJobTest, ErrandJobTest and PayJobTest, has a static @BeforeClass method that calls HostSupport.backend() once. Everything after that shares the backend, and probably any process-level state the app keeps, across every test in the class. Nothing in these classes tears the backend down. A test can therefore pass or fail depending on what ran before it in the same class. I want setup and cleanup scoped to each test. A JUnit TestRule from HostSupport, held in a public final field marked @Rule, does both before and after the test. Adding another @Before/@After pair to every class would copy the same logic a dozen times. The rule keeps it in one helper, so the classes only need the @Rule field and their imports changed to Rule and TestRule.

One edge case is ordering. TripJobTest and OrderListJobTest have an @After that releases the shared simulated drivers. A rule wraps the @Before and @After methods, so those cleanups still run while the backend is up. I should check that the rule's teardown does not invalidate the driver release. Every other job test class needs the same change. Tests should confirm that two tests in one class each start from a fresh setup, and that the driver release in @After still succeeds.